When Back is pressed, the app asks the server for a list of other apps to offer in an exit dialog. If the server cannot be reached, or sends an empty list, something that is not JSON, or entries whose links are not store links, no usable offer exists. Back should then simply leave the activity, as it would with no offer at all, instead of doing nothing, crashing, or showing a broken dialog.

The background task in MyActivity reads the server's list with Gson into ExitPropsBean entries and posts the dialog to the UI thread without checking what arrived. The dialog shows four apps and each opens a store page, so a short list or a non-"market://" URL probably fails when the dialog is filled in or when a user taps an entry. A body that is not JSON makes Gson throw JsonParseException, which is unchecked and escapes the IOException handler. That handler only prints the stack trace, so Back apparently does nothing when the fetch fails. I will check the list right after parsing and close the reader. A null list, fewer than four entries, or any URL not starting with "market://" is treated as an IOException, so one path handles every failure but a malformed URL. That catch also takes JsonParseException and calls finish() on the UI thread. Dropping only the bad entries would still leave fewer than four to show, so I reject the whole list.

The test's back() helper currently waits only for a dialog, so it must also stop waiting once activity.isFinishing(). The stub server gets a static volatile override for /apps.json. The test should check that "[]", "<html>" and the real list with "market:" changed to "http:" each give no dialog and a finishing activity, that having no server also finishes, and that the untouched list still shows the Compass offer.